On phones set to a language that uses a comma as the decimal separator, the survey screens crash as soon as a GPS fix arrives, because the rounded latitude, longitude, elevation and accuracy cannot be read back as numbers. The coordinates must be captured and shown the same way whatever the device language. Separately, when a captured photo fails to be rewritten to disk, the screen still goes on and saves whatever is in the file, and file handles are left open. A failed photo should not be stored, and the user should be told something went wrong.

In the GPS callback, `ConditionActivity` rounds each value with `DecimalFormat("##.######")` or `"##.###"` and parses the result straight back with `toDouble()` or `toFloat()`. That `DecimalFormat` takes its symbols from the default locale. Where the decimal separator is a comma, it produces something like "27,717245". Kotlin's parsing only accepts a dot, so it throws and the activity dies on the first location update. The fix is to build every such formatter with `DecimalFormatSymbols(Locale.ROOT)`, so the output always uses a dot and round-trips through the parser. I prefer this to replacing the format-then-parse idiom with other rounding. It keeps the existing rounding and output shape, for example 27.71724538 becoming 27.717245, and it is a one-argument change at each call site. The patterns have no grouping separator, so large elevations are not affected. Negative coordinates keep the plain minus sign under `Locale.ROOT`.

The photo path has its own trouble. After `setImageOrientation`, the bitmap is compressed into a `FileOutputStream` that is only closed on the happy path. If `compress` or `flush` throws, the stream leaks. The catch only prints the stack trace, and the code carries on to read the half-written file and pass it to `updateImage`. After that the temporary file is deleted, so the database may end up holding a broken image as its only copy. I want to wrap the stream in `use`, so it is always closed. In the catch, I want to show a toast, "Some thing went wrong", and `return`, so nothing is stored. The `finally` still runs on that return, so the bitmap is recycled either way, which the existing comment requires. The `FileInputStream` that reads the bytes back is never closed either, so I close `fi` once the read is done.

The same format-then-parse and compress-then-save code is repeated across activities. `FloodActivity`, `EmpActivity` and `ConstructionActivity` need the identical locale fix, the `use` block, the early return with a toast, and the input-stream close. Further activities probably copy the pattern too, and I still need to search the project for every bare `DecimalFormat(` and `FileOutputStream(` so none is missed. Each file also needs the `DecimalFormatSymbols` and `Locale` imports.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, then feed a fixed location. It should check that the latitude field reads "27.717245" for 27.71724538 and that nothing throws. A second case should force the write to fail, for example with an unwritable file. It should check that `updateImage` is not called and that the bitmap is still recycled.